After a login or registration, the app keeps the user's password in its stored preferences so it can refill the login form later. The password should no longer be kept on the device. After logging out, the login form should still offer the remembered user name, with the password field left empty.

Today, the login and register flows in LoginActivity, LoginFragment, RegisterActivity and RegisterFragment write USERPASSWORD next to USERNAME. The login screens refill the form only when both values are non-empty. If I simply stop writing the password, that condition never holds again, and the user name is no longer offered either. So the check has to depend on the user name alone. The password field then gets whatever getSharedPreferencesString returns for the missing key, which should be an empty string. I would rather call removeSharedPreferencesString than just skip the write. Removing the key also clears a password that an earlier build may already have stored, and it does so on the next successful login or registration.

The tests should pin down both sides of this. After login, USERPASSWORD reads as "". After logout through the confirmation dialog, the LoginRegisterActivity form shows "demo" in the first field and an empty second field. That checks that the user name is still offered without the password.